Dismissing the voice record dialog through DialogDismissClickListener depends on androidx's internal BackStackRecord class and its unclearly named methods o and k. That ties the code to library internals that can change or break. Dismissing should go through the public fragment API and still remove the dialog as it does now.

Right now, in the branch where the dialog isn't dismissed some other way, the listener takes voiceRecordDialogFragment's parent FragmentManager and builds a BackStackRecord on it by hand. It then calls o on the fragment and then k. From the context these are probably remove and commit, but the names are unclear. BackStackRecord isn't part of the public fragment surface, and its one-letter methods give no contract I can rely on across library versions.

The public way to do the same thing is to get a FragmentTransaction from parentFragmentManager.beginTransaction(), call remove on the dialog fragment, and then call commit. That keeps the plain commit rather than commitNow or commitAllowingStateLoss. I assume that matches what k did, but I should confirm it, since it matters if the click arrives after state is saved. The import moves from BackStackRecord to FragmentTransaction. I'll also check the other branches for similar internal calls. A test should check that clicking removes the dialog from its parent manager.